The binding class for the device-info home screen, and some sibling binding and listener code, call helpers and fields with short, unclear names (`Utils.c`, `Utils.b`, `Utils.a`, `bottomSheetBehavior.l` and `.g`). These don't match the published Butterknife and Material `BottomSheetBehavior` APIs the project depends on. This blocks building and testing the home screen against the real libraries, and makes the bottom-sheet toggle hard to follow. The screen should bind its views and toggle the sheet through the libraries' documented calls, with the same behaviour as today.

Today `DeviceinfoHomeActivity_ViewBinding` looks up `layoutBottomSheet`, `txtTile`, `recyclerView` and `rlMenu` through `Utils.c`, `Utils.b` and `Utils.a`. It attaches a `DebouncingOnClickListener` to `rlMenu` that reads `bottomSheetBehavior.l` and calls `bottomSheetBehavior.g`. From the arguments, `c` matches Butterknife's `findRequiredViewAsType`, `b` matches `findRequiredView`, and `a` matches `castView`. The field `l` is read as the current state and `g` is called with a state constant, so they correspond to `getState()` and `setState()`. Nothing in the real libraries exposes these short names, so I'm replacing each one with its documented equivalent rather than adding a shim that keeps the odd names alive.

Behaviour has to stay identical. Required lookups still throw when an id is missing. `rlMenu` is still found first and then cast, with the same message strings. The toggle still goes to `STATE_EXPANDED` whenever the state is anything other than expanded, including hidden or half-expanded, and goes to `STATE_COLLAPSED` only from expanded. `BottomSheetItemListener` follows the same rule with raw 3 and 4. It gets the same `getState`/`setState` rewrite, and its `CategoryAdapter` import moves to `app.adapter`. The fragment bindings (`UserApps`, `SystemApps`) drop the `b.a.b_2` import in favour of `butterknife.internal.Utils`. The OS fragment gets a binding class that follows the same pattern. I still need to check the remaining binding classes for leftover short-name calls.

A Robolectric test on a tall screen should inflate the activity and confirm that every view field is bound. It should click `rlMenu` from collapsed and expect expanded, then click again and expect collapsed. It should also check that tapping a category shows the matching fragment before the sheet flips.